Auth and disconnect code in the SDK reports failures with bare numeric codes such as 100203, 100205 and 100206. The meaning of each number is hard to see, and it is easy to mistype one. Error reporting should use named error codes, so readers can tell which failure each path signals. The numeric values callers receive must stay the same.

In DisconnectLoadTask, a missing load account releases the candidate and reports 100205. A load account whose number differs from accountNo also releases it and reports 100203. A later failure branch releases it and reports 100206 together with the error. These literals are repeated in LogoutTask, LogoutTask2, LoginTask and the Naver and Facebook providers. Only comments explain them, so a mistyped code would go unnoticed.

I am replacing each literal with the matching named constant on MocaaError. 100205 becomes SDK_3RDPARTY_AUTH_NOT_AVAILABLE, 100203 becomes SDK_3RDPARTY_AUTH_INVALID_USERINFO, and 100206 becomes SDK_3RDPARTY_AUTH_EXCEPTION. Elsewhere, 100201, 100202 and 100103 map to AUTH_FAILED, AUTH_CANCEL and SDK_INTERNAL_EXCEPTION. I am not wrapping codes in a new result type, because resultFromErrorCode and resultFromError already take the code as their first argument. I still need to check that MocaaError defines these constants with exactly these values, since any drift would change what callers receive. A test should check that each disconnect branch still yields 100205, 100203 or 100206 as before, and that releaseCandidate is still called.